When map objects are added while their marker icons are still loading, the map can end up with duplicate markers for the same object. Objects removed during that loading window can also reappear once their icon finishes. Each object should have at most one marker, and removing an object should stop a marker that is still loading from showing up later.

The add routine runs in a coroutine on `Dispatchers.Main`. For each object it checks `markers.containsKey(obj)`, builds the options, fetches the icon through `callback.getMapBitmapForObject`, and only then calls `map.addMarker` and records the result in `markers`. That fetch probably suspends. If so, another add call can run in that gap, find no entry in `markers`, and start a second marker for the same object. A `removeObjectsBy` call in the same gap finds nothing to remove, and the first add then places the marker anyway.

I'll keep a `pendingObjects` set for objects whose marker is still being built. The add loop skips an object that is already pending. After the icon arrives, it removes the object from the set and continues only if it was still there. `removeObjectsBy` clears matching entries from the set, which cancels those adds. Re-checking `markers` after the fetch would stop the duplicates but would not cancel a removed object. A mutex around the whole loop would serialize the adds but also cannot cancel one.

Open points: if the icon fetch throws, the object stays pending and is never added again. Any other method that clears all markers probably needs to clear this set too; I still need to check. Tests should cover two overlapping adds producing one marker, and a removal during a slow icon fetch producing no marker.